SdkState holds two booleans, payEnabled and payParams, that are always assigned the same value together after init. That leaves two names for one fact, and a reader cannot tell which is meant. Collapse them into a single pay-enabled state and keep the charge-after-certification behaviour unchanged.

In the init success callback, SdkFacade assigns payEnabled and payParams in one chained statement, both to !result.isOpenPay(). In the shown code, nothing writes either field apart from that statement. Because of that, payParams is only an alias for payEnabled. ChargeCertCallback, when showCloseButton is true, passes SdkState.payParams to OrderManager.createOrder, and its comment explains that this value is read from SdkState at close time. I can switch that argument to SdkState.payEnabled and update the comment to name the surviving field. Then I drop payParams from SdkState and simplify the chained assignment.

Before deleting the field, I still need to search the project for any other reader or writer of payParams. Any such writer would break the claim that the two fields are the same. A test should check that createOrder gets the same flag as before in both isOpenPay cases. It should also check that when showCloseButton is false, no order is created.